The chat repository and friends repository now expose their state flows as properties (chatSummaries, latestMessages, friendIds) rather than getter functions. The chat list presenter still calls the old getters, so it no longer compiles. It needs to read the new properties and behave exactly as before.

ChatListPresenter.present() reads two chat repository flows through rememberStateFlowAsState. One is the chat summaries, which feed the membersToShowPerChat map capped at MaxGroupUsers per chat. The other is the latest messages. Both come from getChatSummaries() and getLatestMessages(). The repository now exposes these as the properties chatSummaries and latestMessages, so I switch the two lambdas to read the properties. The flow types stay the same, and the capping logic and the profile lookup that depends on membersToShowPerChat stay untouched.

Callers of the chat repository in other presenters need the same switch, for example ChatsPresenter, GroupsPresenter, ShareLandingPresenter and PendingMessagesPresenter. Callers of friendsRepository.getFriendIds() also move to friendIds. Other test doubles or fakes of the repository probably need the same rename, and I still need to check that. A test should confirm the chat list state still fills from the repository's summaries and latest messages, with members capped per chat and the own user's profile still observed.